In the scene presenter's action-dispatch method, the "delay" branch names its local intent `intent1`, while the neighbouring branches name theirs `intent`. The odd name reads like a leftover and makes the branches harder to compare. The delay branch should use the same naming, with no change in behaviour.

The method in BaseScenePresenter branches on `actionExecType`. The branch just before "delay" builds an `Intent` called `intent`, puts "extra_scene_id" from `model.getSceneBean().getId()`, and starts it through `ActivityNavigator.startActivity(activity, intent, 0, false)`. The "delay" branch does the same for `DelayActivity`, also adding "extra_task_temp_id" set to `type`, but calls its variable `intent1`. Each variable is declared inside its own else-if block, so its scope ends there. The reason for the suffix is unclear, since the name `intent` does not collide with anything.

I only rename the variable, so the delay branch matches its neighbour. The extras, their keys and values, and the navigator call stay exactly as they are. Before settling on the name, I still need to confirm that no outer field or parameter called `intent` would be shadowed in this method. No other code needs to change. There is no behaviour to test beyond checking that the delay action still opens `DelayActivity` with both extras set.